Signing out stops the background guide refresh, but signing back in does not start it again. The guide then goes stale until the main screen restarts the refresh. After a sign-in, the current account's guide should refresh again without the user having to open the main screen.

The activity tracker sets `repository.signedIn` and calls `refreshLoop.cancel()` when the user signs out. There is no matching path for sign-in, so the loop stays dead until something else launches `refreshGuideLoop`, probably the main screen. Because `refreshGuideLoop` is private to this file, I add a small public extension, `startGuideRefresh()`, on `Repository` here. The tracker calls it in the signed-in branch. That keeps the loop's internals private, and the tracker doesn't need to rebuild the arguments itself.

The guard matters. With no `account` it returns, and if `refreshLoop.job` is still active it does nothing. That way a sign-in while the main screen's loop runs doesn't start a second loop. I pass an empty list, `false` and the current `generation`, and I still need to confirm those are the right defaults for a plain background refresh. A test should check three things: sign-in after sign-out starts exactly one job, a second call while that job is active is a no-op, and a missing account launches nothing.